The Randomness and Fuzziness setting enums implement the Dimensions interface and return string resource ids through getWidth and getHeight. Only a comment explains that this means title and description. They should state plainly that they expose a title and a description, so readers and callers aren't misled.

Randomness implements Dimensions and overrides getWidth to return titleRes and getHeight to return descriptionRes. A comment is the only thing explaining that these "dimensions" are really string resource ids. Fuzziness does the same. ItemSpinnerBinder is bounded on Dimensions and passes width and height to context.getString. The cause is reuse of an unrelated interface for its two int slots. A small dedicated interface with getTitleRes and getDescriptionRes says what is meant, so the explanatory comment can go. I rejected keeping Dimensions and only renaming locals, because the type bound would still describe sizes.

Randomness and Fuzziness switch to the new interface. The binder's bound and its bindText and bindDropDownText change with them. Any other code that treats these enums as Dimensions probably exists and still needs a look. The ids remain unchecked ints, and getString throws on a bad one. A test should check that the spinner text is "description (title)" and that the dropdown shows only the title.